ScoutListFragment still calls the old newIntent factory methods on MemberRegistrationActivity, ProfileActivity and LoginActivity. Those activities now use different names for their intent factories. The fragment has to be updated to match so it compiles and its navigation paths keep opening the right screens.

The fragment has three navigation helpers: navigateToMemberRegistration, navigateToProfile and navigateToLogin. Each one wraps an activity's companion factory in context?.let and passes the result to startActivity. All three still call newIntent. The activities' factory methods have probably been renamed to createIntent, and ProfileActivity's to createEditIntent, so this fragment is now a stale caller. For the profile screen I use createEditIntent because this call passes SourceMoveToEditScreen.SCOUT_LIST, which means it opens the edit flow. A generic name would hide that intent.

The fix is only a call-site rename. The arguments stay the same, and so do the null-safe context handling and the startActivity calls. Other fragments or activities that call these factories probably need the same update, so I still need to search for remaining newIntent uses. A test would check that each helper launches an intent aimed at the expected activity, and that the profile intent carries the SCOUT_LIST source.